The hospitality left menu fragment is out of step with the rest of the app. It still relies on a host callback, a menu item model, an image loader and a preferences helper from loose packages the other screens are leaving. It also calls a few framework members whose names are unclear: a detach-style override, a flag it sets directly, and short accessors for the activity and resources. It should build against the project's own listener, model and preference types, as the side navigation fragment and the hospitality activity now do. It should also use the standard Fragment lifecycle and accessors, so it compiles and keeps selecting, saving and releasing its host as it does today.

Today MenuFragment casts its context to NavigationHost in onAttach and keeps it in the public host field. It builds its list from NavigationItem objects with public title, id and imageUrl fields. It saves the matched position through PrefsHelper.putInt(selectedIndex, activity, "BannerNavSelectedIndex"). It reaches the activity through g() and resources through l(). Its release step is an override named z() that sets b0 = true and then nulls host. I can't tell what z(), b0, g() and l() stand for. That is the problem: the class leans on names that say nothing, and on types the surrounding code is moving away from.

The need comes from the neighbouring code. The hospitality activity now imports MenuListener from com.norvovik.access.hospitality.listener, the model HeaderItem from com.norvovik.access.model, and AppPreferences. It no longer imports the old NavigationHost or the old item class. SMenuFragment is making the same move to HeaderItem, AppPreferences.savePrefs and its own SMenuListener. Once the activity implements MenuListener rather than NavigationHost, the cast in onAttach would throw ClassCastException. So the host field and the cast have to become MenuListener, and the comments that name the required interface have to say MenuListener as well.

I could keep NavigationHost and make the activity implement both interfaces, but that leaves two contracts for one menu. I prefer to follow the sibling fragment so both menus read the same way. For the lifecycle, I replace z() with onDetach(), which calls super.onDetach() and then clears host. That uses the documented hook and lets the base class do its own bookkeeping, instead of setting a flag by hand. For the same reason g() becomes getActivity() and l() becomes getResources().

The model and preference calls need care. The lookup that sets selectedIndex compares item.getStrId() to the requested id. The rule that every item needs a non-null id still holds, and selectedIndex keeps its old value when nothing matches. Building each entry now uses setName, setStrId and setImgUrl. The image URL is still passed through MasterActivity.checkStringIsNull. The save call changes argument order to savePrefs(activity, "BannerNavSelectedIndex", selectedIndex), and swapping context and key there would not compile, but I still want to get it right. The Tutorial handling stays as it is: a null SELECTED_ID is guarded, "Tutorial" sets -1, and the index is only overwritten if a navigation id also matches.

Other places still need a look. NavigationAdapter has to expose its items as HeaderItem, or the loop over navigationAdapter.items won't compile. Its constructor still takes the MasterActivity and a NavigationClickListener, so I should check those against the new types. ImageLoader moves to the unnamed package, and the logos should still load through it. The activity hosting this fragment must implement MenuListener. ViewPostAction and the grid setup, including the spacing read from R.dimen.details_card_hospitality_space, stay unchanged apart from the resources accessor.

A test should attach the fragment to an activity that implements MenuListener and check that host is set. It should check that detaching calls through and leaves host null. It should also check that attaching to a non-implementing context throws. With a style model whose navigation ids include the requested SELECTED_ID, selectedIndex should equal that entry's position, and "BannerNavSelectedIndex" should hold the same value. With "Tutorial" and no matching id, the index should stay -1. The built items should carry the title, id and cleaned image URL from the style entries.